Calling TcrSdk init with a non-empty plugin URL leaves the caller's callback silent, so the app waits forever. That path should fail straight away with a clear error, and a later init without a URL should still succeed. Repeated inits should also stop spawning extra log writer threads.

Right now init sets up the log file writer, installs the logging proxy and logs a device summary. Only the empty-URL branch then loads the plugin class from this class's own loader and calls initSuccess. When pluginUrl is non-empty nothing else happens, so the callback never fires. Loading from a URL is not supported here, so I add an else branch that calls initFailed with code 103001 and "plugin url not supported". I also extend the comment so it says URL loading is unsupported. Reporting failure is better than silently ignoring the URL, because the caller asked for something we can't do.

The other problem is that every init starts a fresh "LogWriter-Thread" HandlerThread and overwrites logFileWriter.handler. A retry after that failure would leak a thread. I only create the thread when the handler is still null. The test reset has to clear the handler too. A test should pin down that init with a URL reports exactly one failure with 103001, and that a second init with null reports no new failure.